When a group message arrives during a game and the rider is on a tab other than chat, no message sound plays, although the unread badge appears. The sound should be held back only while the chat is actually on screen, and play otherwise, so riders who turn on group message sounds hear new messages from any tab of the game screen.

Right now `ChatFragment` registers `messageSoundReceiver` at priority 1 in `onStart` and unregisters it in `onStop`, so it can abort the ordered `NEW_MESSAGE_SOUND` broadcast while the chat is visible. The game screen's pager keeps every tab started, though, so the receiver stays registered the whole time and swallows the sound on every tab. I will move registration into `onResume` and unregistration into `onPause`, next to the existing `handleUserVisibility(true/false)` calls, and drop the separate `onResume`/`onPause` overrides that held only those calls. Resume is probably the state only the shown page reaches. Another way would be to keep start/stop and check the visibility state inside the receiver. Tying the registration to resume/pause is simpler and matches the doc on `handleUserVisibility`. The pairing still matters: `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, and resume/pause are always paired, so that holds.

On the sending side, `SocialPlayerActionProcessor` sends the broadcast as an implicit intent. That probably keeps it from reaching the manifest-declared `NewMessageSoundReceiver` on current Android, so I will set the app's own package on it. The test in `GameCompanionTest` should turn on the group-message-sound preference. It should also register `NewMessageSoundReceiver` with its full manifest filter, because Robolectric registers it with the actions only and loses the data scheme. Then, before the chat tab is clicked, it should assert that `R.raw.message` was played on the sound service's `SoundPool`.